The history chart has several display problems. For weeks, the "next period" reading is placed using the wrong period's day count, and for months it lands in the wrong spot. In locales where weeks start on Monday, viewing on a Sunday shows the wrong week. X-axis day labels come from today's date instead of the period being viewed, so they are wrong once the user pages to earlier periods. After the fragment is recreated, for example on rotation, the metric/imperial unit choice is lost. Charts should show the right period, labels and units.

I start with the next-period record. Its x position is computed as the shown period's day count plus 1, plus the day offset, plus 2. The comment says it belongs just right of the last day of the chart, at mNumOfDay + 3 + days. The code reads mNumOfDay from postWeekPeriod, which is probably the following period. For weeks both periods have seven days, so nothing looks wrong. For months the following month can be shorter or longer than the one on screen, and then the point sits inside the chart or too far right. Using getPeriod(mCurrentType, mCurrentOffset) ties it to the period actually drawn.

Next is the week start. After shifting by the offset, if the day is a Sunday the code moves back one week, then sets DAY_OF_WEEK to MONDAY. Calendar resolves that Monday within the week defined by getFirstDayOfWeek(). Where weeks begin on Sunday, or on Saturday, Sunday's week holds the following Monday, so stepping back one week is correct. Where weeks begin on Monday, that Sunday already falls in the week of the Monday before, so the extra step lands a full week too early. I keep the adjustment but only when the first day of the week is not MONDAY. That covers Sunday-first and other locales, which I prefer to a check for SUNDAY only. A test should pin down a Sunday date under both a Monday-first and a Sunday-first calendar and expect the same preceding Monday.

The x-axis labels are built from Calendar.getInstance(), which is the current moment, while the data comes from the period's startCal. At offset zero for a month the two match, but once the user pages back the labels are dates from the present. Cloning startCal makes the labels follow the period shown. I clone it rather than using it directly so the loop does not change the caller's calendar.

The unit flag is set straight on the instance in the factory method and never put in the arguments. When the system recreates the fragment with its no-argument constructor, mIsMetric falls back to its default while the connection state is restored from the Bundle. I store it under a new key next to the connection state and read it back in onCreateView. I pass the current field as the default so that arguments written before this key existed do not flip the units.

Tests should cover a month view's next-period x position, labels at a non-zero offset matching startCal's dates, and unit display after recreation. I should also check whether any other code reads postWeekPeriod for x positions in the same way.